The history-chip and history-tap handler in the UI package refers to its collaborators through short, unclear type and method names such as `J.q0_2`, `O2.c_2`, `s.k_2`, `a0.j_2` and `C2.A_2`. Nobody can tell from reading it that it fills a lazy list, updates Compose state, launches a search in the view model's scope, or clears focus. This makes the screen hard to review and hard to change safely. The handler should be written against the real Compose, Kotlin and coroutines APIs. Its behaviour must stay exactly the same, including the order in which the search query is set, the search starts and focus is cleared.

`HistoryLambda` is a two-kind lambda. In kind 0 it takes a lazy list scope and calls `c(...)` on it. The arguments are the number of tracks, an `ItemKeyLambda` built from `ItemKeySelector(10)`, a `ListIndexLambda`, and an `R.g_2` that wraps a `FilterChipRow` under key -632812321 with a `true` flag. It then returns `C2.A_2.a`. In kind 1 it takes a tapped history string and does five things in order. It writes the string into `firstState`, writes it into the view model's `searchQuery`, launches `PerformSearchTask` through `Y2.z_2.s(...)`, and sets `secondState` to true. After that it calls `a0.j_2.a` on the focus manager it was given. None of those names says what it is.

The fix is to name each thing by what it actually is, without changing behaviour. The handler implements `Function1`, and its `n` becomes `invoke`. Both state fields become `MutableState`. The kind 0 call becomes `LazyListScope.items`. The wrapped chip row becomes `ComposableLambdaKt.composableLambdaInstance`, cast to `Function4`. That factory takes the key and the tracked flag before the block, so I have to reorder the arguments rather than copy them across. The return value becomes `Unit.INSTANCE`.

For the coroutine launch, the current call passes nulls for the context and start arguments along with a trailing 3. I read that as "use the defaults for the first two optional parameters", but that is an inference. So I make the defaults explicit: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer this to a shorter overload because it keeps the call's meaning visible and matches how the sibling classes in this package are being rewritten. For the same reason, the static `a0.j_2.a` on the focus manager most likely stands for `clearFocus` with its default `force` of false. I make that explicit as `((FocusManager) payload).clearFocus(false)`.

Ordering is the main edge case. The existing comments say both the text field and the view-model query must be set before the search starts, and that focus is cleared only after the launch and after the flag is set. I keep the statement order exactly as it is. The cast on `viewModel.searchQuery` becomes `MutableState`. Whether the field is declared with a matching type on `MusicDownloadViewModel` still needs a look, because a wrong cast fails only at run time. The second constructor's focus manager parameter becomes `FocusManager`, and the `payload` casts follow from that.

The same renaming runs through `SelectionAction`, `TrackListContent`, `AnimatedIconContent` and others, so the types have to agree across those files. Any caller that still invokes `n` on this lambda, or passes the old state types into its constructors, has to be updated in the same pass. Otherwise the code will not compile against `Function1`.

A test should pin down several things. For kind 0, `items` should receive the list's size and a content lambda under key -632812321. For kind 1, both `firstState` and the view model's query should hold the tapped string before `PerformSearchTask` runs. The test should also check that `secondState` ends up `TRUE`, that `clearFocus(false)` is called exactly once after those steps, and that both kinds return `Unit.INSTANCE`.